The list adapter that builds the feature rows is harder to read than it should be. The per-row item is stored in a variable called row_pos, as if it were a position, and the decoded icon sits in a one-letter variable. The debug log also wraps a simple null check in a boxed Boolean just to print it. I'd like clearer local names and a plain log expression, with no change in what the rows show, log or do when tapped. The sibling select-feature adapter and the two custom measuring views need the same kind of tidy-up.

In getView the adapter has two branches, one for a fresh inflate and one for a recycled convertView. Both fetch the row's data with rowItems.get(position - 1), stepping past the header row, and keep it in a final local named row_pos. That local feeds the orientation lookup for the layout and child view ids, the button and title text, the icon path, and the click listener that calls new FeatureView().show(...) with the row's native ad. The icon is decoded into a Bitmap called b, and a null result is thrown as an exception so the catch block handles it.

The trouble is naming, not behaviour. row_pos suggests an index, but it holds a ListViewWithFeatureItem. Anyone reading the listener comment about each button showing "the native ad of the row it was bound for" has to work out that row_pos is the item. I'll rename it to rowItem everywhere in both branches, comments included, and b to bitmap. The log line currently builds new Boolean((parent == null)) and calls toString() on it. Concatenating the boolean directly prints the same "true" or "false" and avoids the deprecated boxing constructor.

The code suggests a bigger cleanup. The long getResources().getIdentifier("scrollviewwithfeature_" + orientation + ...) chain is repeated for every child view, and the recycled branch looks the ids up again even after taking the holder from the tag. Pulling that into a helper, or trusting the holder, would be tempting, but it changes the binding logic. It also interacts with how a missing tag falls back to getView(position, null, parent). I'm keeping this to renames and expression simplifications so the behaviour cannot drift. The lookup duplication can be its own change.

Edge cases to watch. rowItem must stay final, because the anonymous OnClickListener captures it. Each branch declares its own local, so the two declarations do not clash. The null-bitmap and null-ImageView throws must keep their exact messages, since the catch path may log them. In the other files I'm removing casts that do nothing. In DynamicImageView, (float) width * drawable.getIntrinsicHeight() / drawable.getIntrinsicWidth() still evaluates left to right in float, so the height matches the fully cast version. In AspectRatioView17_9, 9f*width is already float. In both shrink loops, height * 0.95 and width * 0.9 are already double because of the double literal, then truncated by the int cast as before. I'm also renaming Activity a to activity in DynamicImageView.

The same pass covers ListViewSelectFeatureAdapter. It also uses row_pos for its item (rowItems.get(position), with no header offset there) and b for the bitmap, so it gets rowItem and bitmap too. I'll leave its rowItems.get(position).getActivity() calls in the id lookups as they are, since rewriting them is outside a pure rename. I should grep the project for any other row_pos or single-letter bitmap locals in these view classes so the naming stays consistent.

Since nothing should change functionally, a test should pin down outputs. A row at a given position should get the title and button text of rowItems.get(position - 1). Tapping its button should pass that same item's native ad to FeatureView. A recycled view rebound to a new position should switch to the new item's ad, not the old one. An unreadable icon path should still go down the "Bitmap is null" path. The debug log should still end with "true" or "false" for the parent check. For the measuring views, a check with fixed widths and drawable sizes should give the same measured dimensions as before. For example, a width of 1080 should still give a 17:9 height of 572.